Tapping an actor in the cast strip on the video play screen opens the actor's detail page even when the tap comes right after an earlier one. Double taps can open duplicate detail screens. Rapid repeat taps should be ignored, as the fast-click guard intends.

In the item click listener on horYanyuanbiao, the handler checks ClickUtil.isFastClick(). Both branches build the same Intent to YanzhirenyuanjieshaoActivity with the tapped actor's id and start it. Because the two branches are identical, the check has no effect, and every tap launches the activity. I am collapsing this into a single guarded branch. The launch now runs only when isFastClick() returns false, so a tap that falls inside the fast-click window does nothing. I still need to confirm in ClickUtil that "fast click" means "too soon after the last tap", so the negation is the right way round.

ClickUtil keeps its state in a static lastClickTime and uses a 1 s window. That state carries over between tests whose clocks get reset, so the shared test base resets lastClickTime to Long.MAX_VALUE before each test. A test should check two things. A single tap on a cast item starts the detail activity with the right actorId. A second tap inside the window starts nothing.